When a player takes the result from the topological cartography menu, the take handler casts the map and additional slot entries to Slot even though the list already holds slots. These redundant casts add compiler warnings and clutter. Taking the result should behave exactly as it does now.

In the result slot's m_142406_ handler, the menu looks up the MAP_SLOT and ADDITIONAL_SLOT entries in f_38839_. It casts each entry to Slot, calls m_6201_(1) on it, and then calls m_7836_ on the taken stack's item. After that it runs the access callback that reads the level time. The casts look redundant because the elements of f_38839_ are probably already typed as Slot. I still need to confirm the field's declared generic type so the plain get calls compile. If that type is only a raw or wider list, dropping the casts would break the build rather than just tidy it.

I am removing only the casts and keeping the access through the outer TopologicalCartographyMenu.this. The handler lives in an anonymous slot class, and this qualifier keeps it clear that the slots belong to the menu. Nothing about the order of operations or the amounts changes: one item is still taken from each input. A test should check that taking the result still reduces the map slot and the additional slot by one each and still triggers the item's crafted callback.